The tests still fake an OpenGL ES 2.0 device before opening the camera, gallery editors or inflating layouts, because the live filters once demanded it. The app no longer needs that check, so the tests should run without pretending the device has it.

Right now `HostDevice.deviceHasGles2` builds a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000 and hands it to the shadow `ActivityManager`. Most camera tests call it just before `setup()`, along with the gallery editors test and the app-open ad test. `BindingsInflateTest` does the same thing inline, because `GPUImageView` refuses to inflate without it. Now that the live filters no longer go through that GLES 2 check (probably because GPUImage is leaving the app), the stub is dead setup. Its comments would also mislead anyone reading the tests.

I could keep the helper around unused, but that only invites it to be called again for no reason. So I'm deleting it and every call site. That also means dropping the static imports and the now-unused `ActivityManager`, `ConfigurationInfo`, `Context` and `Shadows` imports. `shadowOf` stays in `HostDevice` for the network helpers. I still need to search the remaining tests for any other callers. The existing inflate, camera and gallery tests should then pass unchanged without the stub. That confirms nothing in the app still asks for the GLES version.